Our web views let HTTPS pages pull in any HTTP subresource without restriction. A download link with no app able to handle it can crash the passport web screen. We want mixed content handled more conservatively and an unhandled download to fail quietly, not crash.

In `PassportWebView`, on Lollipop and above, the settings use `MIXED_CONTENT_ALWAYS_ALLOW`. That means an HTTPS page can load any insecure resource, scripts included. I'm switching to `MIXED_CONTENT_COMPATIBILITY_MODE` rather than `MIXED_CONTENT_NEVER_ALLOW`. Compatibility mode still lets the WebView load some insecure content, such as images, in the more traditional way, so existing pages that embed HTTP images probably keep rendering.

The same setting also appears in `LbbWebView`, `SafeWebViewActivity` and `BaseWebView`, and those need the same value so the behaviour stays consistent. The comment in `BaseWebView` still says it allows HTTPS/HTTP mixed loading, which is now only partly true and worth a second look.

The download listener builds an `ACTION_VIEW` intent from the URL and calls `startActivity` with nothing around it. If no activity resolves the intent, for example an unusual scheme or a device with no browser, `ActivityNotFoundException` is thrown and the screen crashes. I'll catch that specific exception and log it, not pre-check with `resolveActivity`. That keeps the change small, and the equivalent call in `LbbWebView` needs the same catch. Tests should confirm that an unresolvable download URL no longer throws, and that the mixed-content mode reads back as compatibility mode.